When a client explicitly asks to expand a particular edge on a starting node, that edge's targets come back as null, which means "exist but not loaded", unless the edge is also configured to expand on load. An explicit expand request should return the targets of that edge from the starting node. Limit checks and the view's maximum fetch depth should still apply.

Today `expand(GraphEdgeName)` queries the starting node and recurses with depth 0. The decision to record targets requires three things: `!isLimited`, `fromMeta.getEdge(edge).isExpandedOnLoad()`, and `depth < graphView.getFetchMaxDepth()`. So the edge the caller named is handled like any other edge. If it is not marked expanded-on-load, it gets null data even though the user asked for it. That defeats the point of an on-demand expand.

I'll remember the requested edge in a field, set in `expand` before recursing. I'll then widen the expanded-on-load check to also pass when `depth == 0` and the edge equals the requested one. The limit check and the max-depth check stay outside that OR, so they still apply. Limiting the exception to depth 0 matters: the same edge type can appear deeper in the graph, and those deeper occurrences should keep following the view configuration. I chose a field over threading an extra parameter through the recursive `expand` because the request is fixed for the whole builder call.

A test should cover a non-expanded-on-load edge requested on a starting node: its targets are recorded and counted in `numberOfRecordsFetchedPerEdgeTypes` and `totalEdgeCount`. It should also check that the same edge at depth 1 still gets null data, and that a limited query still yields null.